Home screen problems with invite links and the Back button. A dynamic link with neither a `code` nor a `testcode` parameter still stores and offers a test invite for a missing code. Accepting a test invite whose code has no comma tries to read a second part that does not exist, instead of reporting that the test could not be fetched. And pressing Back on a freshly opened Home, for teachers and students alike, does not leave the app; it leaves a blank screen. Links that name no test should do nothing or show the fetch error, and the first Back should leave Home.

In `getDynamicLink`, a non-null `code` goes to `handleIntent`. Every other case reaches the else branch, which saves `testcode` under `R.string.testcode` and calls `showAlertForTest`, even when `testcode` is null. The smallest fix is to make that branch `else if (testcode != null)`, so a link carrying neither parameter is ignored. I'm checking only for null. An empty `testcode=` still goes through, but the next guard handles it, because splitting an empty string yields a single part.

`handleIntentForTestInvite` splits the code on commas and passes `hiddencode[0]` and `hiddencode[1]` to `fetchPracticeQuiz`. A code like "law1" has one part, so reading index 1 fails. Before that call I'll add a length check. When there are fewer than two parts, it shows the same "Error in fetching test!" toast the rest of the flow uses and returns. I'm not trying to repair or guess a practice id, because a code without a comma simply names no test. The check sits after the existing early-return block, so that block's behaviour stays as it is. I'll also update the Javadoc on both methods, since each currently describes the old behaviour.

For Back, the start-up code in the logged-in branch builds a `FragmentTransaction` and always calls `addToBackStack(null)` before `commit()`. For teachers and admins, the first Back pops the dashboard fragment out of the placeholder and leaves it empty. For students, the transaction adds no fragment to the back stack, yet it is still recorded there, so the first Back pops it and the activity stays open. I could override `onBackPressed` to finish when the stack depth is one. Not recording the first screen at all is simpler, though, and it matches what the screen is. So I'll drop `addToBackStack` and rewrite the comment above it. Anything pushed later still goes onto the back stack as before.

Tests should cover both roles: open Home, press Back, and assert `isFinishing()`. For the invite path, a `testcode=law1` link should show the dialog. Confirming it should produce the fetch-error toast, and the stored testcode should end up empty. That clearing probably comes from the existing flow, which I still need to check. Finally, a link with no parameters should produce no `CommonDialog` once the looper idles.